The feedback screen test that picks a photo from the album has no real check. It only prints a debug line with the next started activity and the selector config. The album tap may be silently ignored under Robolectric, so the test should make sure the tap really launches the picker and should assert that it did.

Right now the test taps the plus cell in rvPictures, then taps tvAlbum, idles the main looper and prints a "DBG" line. Nothing checks that the picker activity started. The upload assertion afterwards calls onResultCallListener directly, so the test could pass even if the album tap did nothing. The cause is probably that the picker drops taps that come within 800 ms of its clock's start, and Robolectric's clock is near that start when the test runs. So the album click is likely being treated as a fast double tap.

Instead of patching the picker's debounce, I'll advance the paused main looper by one second with idleFor before tapping tvAlbum. I'll note why in a comment. I'll replace the println with an assertion that the next started activity's class name starts with com.luck.picture.lib. Checking the prefix keeps the test from depending on the picker's exact activity class.